When a user reports someone and attaches more than one picture, every uploaded picture comes out as the last one picked. Each pick from the system picker is copied to the same cache file, so a new pick overwrites the earlier one, and the report form, which keeps a path per picture, ends up uploading identical images. Reports should carry every picture the user picked, each with its own content, in the order they were added. The report tests should also prove this with two different pictures, not only one.

In ContextUtils, the picker result handler for request code 1000 copies the chosen image to `getPath(PATH_IMG)`. That is one fixed cache file, and the comment beside it says so outright: each pick overwrites the previous one and callers always get the same path. For a single-image caller this works. The report form is different. It keeps a list of picked paths and uploads each one before submitting. Every entry in that list points at the same file, so by upload time they all hold the bytes of the last pick. The form itself behaves correctly; the shared storage underneath it does not.

The fix I want is for each pick to land in a cache file of its own. I'll name it `picture_` plus a random UUID with a `.png` extension, created under `getCacheDir()`. I considered copying per caller, having the report form move each file away right after the pick. That would leave the overwrite trap in place for the next caller that holds more than one path. A fresh file per pick fixes it at the source. The cost is that these files are no longer overwritten, so they collect in the cache directory. That is probably acceptable for cache storage, but it deserves a later look. I'll also check whether any other caller depends on the fixed `PATH_IMG` location, for instance by reading it again later instead of using the path it receives.

The existing test, `userReportWithReasonTextAndPictureReachesTheServer`, picks one picture. It takes the single `image` form value, fetches it back from the fake backend by its path, and compares the bytes. One picture can never expose the overwrite. I'll rename the test for the plural case and add a second pick whose bytes differ from the first, namely `picture` with one extra byte. The `image` field carries links joined by commas, so the test will split on commas, fetch each link's path from `backend.server.baseUrl()`, and compare the list of byte lists against the first and second pictures in order. Comparing lists instead of `assertArrayEquals` checks both content and ordering, and `assertArrayEquals` is then no longer used.

Supporting two picks changes the `addPicture` helper. It now waits for `itemCount == 2`, which only holds after the first pick. I'll record the adapter count before tapping the add cell, which is the last position, and wait for `count + 1`. The helper will also take the bytes to write, defaulting to `picture`, so the existing one-picture callers stay unchanged. The second pick reuses the same `evidence.png` source file in the test. That is fine, because the app copies it out before the next write, and that copy is exactly the behaviour under test.

While I'm in these tests, I'll switch the `performClick()` calls on reason rows and the add cell to the shared `com.welrenex.tap` helper. I'll also drop the `Thread.sleep(310)` calls placed before taps on "提交". Those sleeps look like a workaround for a click-throttle window. I expect the shared tap helper to deal with that, but I still need to confirm it does before relying on it. Otherwise the validation tests, the missing picture message "请上传举报图片" and the missing reason message "请选择举报原因...", could turn flaky.

The tests should pin down three things. Two distinct picks are both uploaded, with their own bytes. They arrive in the order they were added. The adapter grows by exactly one per pick. The dynamic-report and validation tests should keep passing using tap alone, without sleeps.